ZohoSDK has a few readability problems. The default login toolbar colour is a bare hex literal with a comment explaining it. A local variable just copies the client secret before it is passed on. In enhanceToken, a parameter shadows the mContext field, so the code has to write this.mContext to reach the field. These should be cleaned up with no change in behaviour.

Right now the three-argument presentLoginScreen sets a local int to 0xFF000000 and passes it on, with a comment saying it means opaque black. Color.BLACK is the same value, so I can pass it directly and drop both the local and the comment. That needs an import of android.graphics.Color. In the OAuth redirect handling, clientScrt is only a copy of the clientSecret field. I'll pass clientSecret to fetchOauthAndLogin directly and leave clientID and redirUrl alone. I'm not collapsing those two because they come from method calls, and naming them still helps.

The main source of confusion is enhanceToken. Its Context parameter is called mContext, which hides the field. The body then uses this.mContext to get the AccountsHandler instance and the bare parameter for enhanceScope. I'll rename the parameter to context, use the field mContext for getInstance, and pass context to enhanceScope. This keeps exactly the same split: the handler is still built from the field, and enhanceScope still gets the caller's context. I'm renaming rather than changing which context goes where, because swapping them could change lifecycle behaviour. Call sites are positional, so callers need no changes. A test should confirm that the default toolbar colour is still opaque black and that enhanceScope still receives the caller's context.